The free-revive request for the dive feature carries no transaction identifier. The server's dive endpoints now expect one so that a revive can be tied to the transaction it belongs to. The request should carry that identifier on the wire, parse it back, and count it in its serialized size. Otherwise the revive call cannot be correlated with the rest of the dive flow.

Today `PriateHttp$DiveFreeReliveRequest` serializes deviceInfo, then `sessionToken` as field 3 and `pageToken` as field 4. Both are written even when empty. `getSerializedSize` mirrors that. The other dive messages are gaining a transaction id alongside it: open-case at field 8, receive-award at field 7, and the dive response at field 7. So this request needs the same string, as field 5, the next free number. I'll write it unconditionally, matching how the two tokens are treated, so an empty id still appears on the wire. The size computation has to add the same field-5 string size, or the cached size drifts from what `writeTo` emits.

On the read side, field 5 as a length-delimited string is tag 42. I'll check for it at the top of the `mergeFrom` loop, before the zero-tag exit, so it is consumed rather than falling into the unknown-field path. A test should round-trip a request with a non-empty and an empty id. It should check that the id survives, that the serialized length equals the computed size, and that existing fields 3 and 4 are unchanged.